The web-page jobs test class covers maps and the work phone but has no check for WeChat registration (job 68). Nothing confirms that WeChat's refresh broadcast actually reaches the app's registration receiver, or that handling it on a device without WeChat does not crash. Separately, the work-phone test clears only one piece of the global state it changes, and only when it runs to completion. A failed run can leave the work-phone flag, user name and IMEI values set for later tests. Both gaps are wanted closed so that the tests stay reliable and independent.

Today the work-phone test, `workPhoneParamsComeFromTheLaunchOrTheEmmAppAndCallsReachIt`, feeds a launch intent with orgCode, username, imei1 and imei2. Its final statement sets `MyApp.isFromWorkPhone = false`. That reset runs only if every assertion before it passes. It also leaves `MyApp.username`, `MyApp.imei1` and `MyApp.imei2` holding whatever the launch put there, probably "zhangsan" and the IMEI strings. These are statics on the application class, so they outlive the test and can colour any later test that reads them.

I'll move the cleanup into an `@After` method so it runs whether the test passes or fails. There it clears `isFromWorkPhone` and empties `username`, `imei1` and `imei2`. The map location test gets the same treatment for its singleton reset, so the two suites follow one pattern. An `@After` is better than a local try/finally because it also protects any future test in this class that touches the same fields.

For job 68 I want a test that goes through the manifest, not just calls the receiver directly. I'll build an intent with `ConstantsAPI.ACTION_REFRESH_WXAPP` and ask the package manager, via `queryBroadcastReceivers`, who receives it. The first match should be `AppRegister`. If the receiver isn't registered for that action, the list comes back empty. `get(0)` then throws and the test fails, which is the outcome I want. Taking the first entry assumes no other receiver in the app claims that action; I should confirm that in the manifest.

I'll then call `new AppRegister().onReceive` with the application context and the same intent. No WeChat is installed in the test environment. The check is that registration with the WeChat API just finds nothing and returns without throwing. I'm assuming `registerApp` behaves that way when the client is absent, and I still need to look at `AppRegister` to be sure. I'll update the class javadoc to list job 68 next to 58, 59 and 67. I'll also add the needed imports: `ResolveInfo`, `List`, `AppRegister`, `ConstantsAPI` and `After`.